The main screen's Servers section reads the SSH host list from a field name that the SSH connection manager no longer uses for that list. Other screens already read `hosts`. This screen should read the same list, so that saved SSH hosts show up, and decide whether the section appears, the same way everywhere.

Right now the main screen lambda reads `sshManager.profiles` in two places. The first is the check that shows the Servers divider and header when any of the SSH, ADB or server lists is non-empty. The second is the iterator that walks the SSH entries first. Elsewhere the SSH list is read as `sshManager.hosts`, for example in the server list content and the screen action code. Probably `profiles` now means something else, or nothing at all, on the manager. So this screen has to point at `hosts` in both spots. If I only fixed one, the header check and the rendered rows could disagree. The header could show with no SSH rows under it, or SSH hosts could be present while the section stays hidden.

I keep the cast on the iterator as it is. The comment says the cast needs the list's iterator to be a qt1 and that any other ListIterator throws ClassCastException. I still need to confirm that `hosts` gives that iterator type. A test should check that one saved SSH host and empty ADB and server lists show the Servers header with that host listed first.